Loading a pixel buffer from a stream wraps the same stream in a fresh DataInputStream twice, once for the optional tag and once for the pixel data. The loader should read both through a single reader, so it is tidier and any future buffering cannot silently swallow bytes.

The loader reads mode, width, height, bpp, tileSize and tagLength as single bytes straight from stream. It then creates a throwaway DataInputStream to readFully the tag bytes when tagLength is non-zero. After constructing _buffer it creates a second throwaway DataInputStream to readFully the pixels. DataInputStream does not buffer, so this works today. Still, the pattern is wasteful and fragile: if someone later adds buffering to the wrapper, the first one could read ahead and the second would miss those bytes.

I'll create one DataInputStream right after tagLength is read and use it for both readFully calls. The leading single-byte reads can stay on stream, because the wrapper sits over the same stream and adds no read-ahead. A zero tagLength still skips the tag and leaves tag null. A test should round-trip one buffer with a tag and one without, and check that the pixels match exactly.